When a partner store opens inside the app's web screen, any page shown there that asks for the camera is treated the same way, whatever site it comes from. That includes pages the user reaches by following links away from the store. The camera should go only to the store page the screen was opened for. A page from any other origin should be refused outright. This matters because users trust the store they picked, not whatever site a link leads to. A test should pin this down.

Today the WebChromeClient in EciWebActivity handles onPermissionRequest by logging the requested resources. For each RESOURCE_VIDEO_CAPTURE entry it then runs camera handling on the UI thread. It never looks at request.getOrigin(). So whichever page happens to be loaded gets the same treatment as the store itself, even after it has navigated elsewhere.

I want the decision tied to the URL the screen was started with, which is the "WEBVIEW_URL" intent extra. I don't want to use whatever the WebView currently shows, because that follows navigation, and that is exactly the case I want to stop. A string prefix check on the URL would also be brittle. Instead I'll add a small isStoreOrigin helper that parses the extra and compares scheme and host (case-insensitively) and port with the request's origin. If the origin doesn't match, the request is denied before the resource loop runs. A null origin also counts as a mismatch.

The store URL carries a query string. Comparing only scheme, host and port keeps the query and path out of it. One edge case: Uri.getPort() returns -1 when no port is written. An origin that spells out the default port would therefore not match a store URL that omits it. I'll accept that for now.

For the test, PartnerStoresTest can open a store through HomeMenu. I'll use "Farmacias", whose URL is probably on the same paypal.com host as the L200 store in the existing test. I'll grant CAMERA through the shadow application and get the WebChromeClient from the WebView shadow. Then I'll send two fake PermissionRequest objects, one from the store's origin and one from another origin, and settle the host. The test should check that the first is granted and the second denied, which proves the app-level permission isn't the only gate.